Several list adapters name their backing list after something other than what it holds. RfqAdapter keeps a list of Vehiclelist_Model in a field called productlist. Shopadd_Adapter does the same with shop addresses. The plate adapters use the misspelling "paltelist", and SearchpartAdapter uses it for a list of parts. Anyone reading or extending these adapters is misled about what each row represents. Each adapter's list should be named for the data it holds. Displayed content, click behaviour and image loading must stay exactly as they are.

In RfqAdapter the constructor stores the incoming dataSet, a List<Vehiclelist_Model>, in a field named productlist. Every read goes through that name: getCount, getItem, the VIN and date strings in getView, the model name, and the Glide image URL. The rows are vehicles, though. The accessors are getProduct_id, used as the VIN, getManufacturing_month/year and getModel_name, so "productlist" points a reader at the wrong domain. The same problem runs through the sibling adapters. Shopadd_Adapter calls its Shopaddmodel list productlist. ViewplateAdapter and SearchPlateAdapter use the typo "paltelist". SearchpartAdapter reuses "paltelist" for SearchpartModel rows, which is wrong on two counts.

I rename the field in each class and nothing else: vehiclelist in RfqAdapter, shoplist in Shopadd_Adapter, platelist in the two plate adapters, and partlist in SearchpartAdapter. I could also rename the model accessors, for example getProduct_id to something VIN-like, or the model class names and getPalteid. Those are shared with the parsing code and other screens, so renaming them widens the change and the risk. I leave them alone. This pass is limited to each adapter's private-by-convention field. Wrapping access in a helper such as getItem casts would also touch more lines for no gain.

Since this is a pure rename, the behaviour has to stay the same. I keep the "null,null" date concatenation, the order in which the date check overrides the VIN views, the Glide calls, and the intents from SearchPlateAdapter and Shopadd_Adapter with their extras. Each occurrence has to be replaced, including the ones inside anonymous click listeners and the long putExtra chains. A missed one fails to compile, so the compiler catches any gap. The fields are package-visible, not private, so something else in the package could touch them directly. I still need to search the project for productlist and paltelist outside these classes before I treat this as contained.

No logic changes, so tests only need to confirm nothing moved. For each adapter, getCount and getItem should return the size and elements of the list passed to the constructor. Binding a row should still produce the same strings, such as "12 - Frame" in ViewplateAdapter, "12-Frame" in SearchPlateAdapter, and "Pune,Maharashtra" in Shopadd_Adapter. A clean build is the main check.